Models made of quads load wrong in FaceMeshLoader. The positions array is sized differently from the normals array even though both need the same number of floats per quad. The second triangle of each quad also gets the wrong normal at one corner. Meshes should load with matching array sizes and correct shading.

FaceMeshLoader splits each quad into two triangles. Each triangle has three vertices of three floats, so a quad needs 18 floats for positions and 18 for normals. The normals array is sized as faces.size() / 4 * 9 * 2, which treats four tokens as one quad. The positions array uses faces.size() / 3 instead. With 8 tokens that gives 8/3 = 2 in integer math, so 36 floats, which matches only by chance. Larger counts disagree. With 12 tokens, for example, positions gets 72 floats while normals gets 54. I am giving positions the same /4 formula and updating the comment to say that both arrays hold 36 floats each.

The second problem is in how the second triangle takes its normals. It is built from p4 plus corners shared with the first triangle, but t2v2Normal reuses t1v2Normal. I believe the intended shared corner is the first vertex, so I am setting it to t1v1Normal. I still need to check that the position indices for the second triangle use the same corner order, otherwise positions and normals would stop lining up.

A test should load a file with two or more quads and check three things: both arrays have the same length, the length is the quad count times 18, and each vertex of the second triangle has the normal of the matching source vertex.